In the post details screen, recycled rows show stale state. The online indicator stays visible for an offline author if an earlier item was online. The matched-interest text stays hidden for another user's post after the row showed the viewer's own post. Each row should reflect only its current post. The map's last known position should also be remembered after it is drawn.

PostDetailsVH binds views based on the current mEventEntity, but some visibility toggles go one way only. ivOnline is set to VISIBLE when the user is online and never reset otherwise. tvMatchedInterest is set to GONE for the viewer's own post. The else branch then only posts a setText and never makes the view visible again. A view holder reused for a different item keeps whatever visibility the last bind left. So I add the missing opposite branch in both places: GONE for an offline user, VISIBLE before setting the matched-interest text. I keep the existing structure rather than computing a single ternary, since the matched-interest path already posts work to itemView.

In the map block, after setCircle and the padding adjustment, I store latLng into lastLatLng. That field presumably lets later code know where the map was last centered. Its other uses still need a look. A test should bind an online item, then an offline one, into the same holder and check ivOnline is GONE. It should also bind an own post, then another user's post, and check tvMatchedInterest is VISIBLE.